The fuel delivery registration screen (`FuelDelivery`) no longer lines up with the shared UI pieces it uses. Its calls to the back-press handler, the navigation bar and the fuel delivery list use parameter names those components no longer accept, and its theme imports refer to the old capitalised names. The screen should build against the current components and theme again. Back navigation, the title bar and opening an item for editing from the list should behave exactly as they do today, so fuel delivery entry keeps working.

Today `FuelDelivery` calls `BackPressHandler` with `uinavpopcontrol`, `NavBar` with `backbtn` and `clickClose`, and `FuelDeliveryList` with `onItemClick`. It also imports `Typography` and `Ellanix` from the theme package. Sibling screens such as Dashboard and UnregisteredList are moving to one convention: `NavBar(showBack, onBack)` and lowercase theme members `typography`, `ellanix` and `pretendard`. The list's item callback is now `onEdit`, and the back handler takes `onBackPressed`. This file probably fails to compile until its call sites follow suit. The state holders `showList`, `showRegister` and `editItem` are assigned directly, for example `showList = false`. That relies on `by` delegation, so the `getValue` and `setValue` imports from the compose runtime have to be present.

For the theme I am importing the lowercase names under aliases: `typography as Typography` and `ellanix as Ellanix`. The other screens do the same. It keeps every style reference in the body unchanged, so the edit stays limited to imports and named arguments, and the risk of an accidental visual change is lower. Renaming every usage would touch far more lines for no behavioural gain. The callbacks keep their bodies exactly. The back handler still closes the list before the register overlay and otherwise leaves the screen. `onBack` on the nav bar still calls `Engine.pop()`, and `onEdit` still sets `editItem`, hides the list and shows the register.

It still needs a look whether other callers of `FuelDeliveryList` or `NavBar` elsewhere use the old names. A test, or at least a manual check, should pin down three things. Back from the open list returns to the screen rather than popping it. Back from the register closes it. Choosing an item in the list opens the register with that item loaded and the list hidden.